In SpeechEval's volume calculation, the loop that sums 16-bit PCM samples uses opaque names (v1, v2, temp), which makes it hard to see that it decodes little-endian samples. Rename these locals so the byte order and meaning read clearly, without changing behavior.

The loop steps through the byte array two bytes at a time. It masks each byte with 0xFF and combines them as the first byte plus the second shifted left by 8, which is a little-endian 16-bit sample. Values at or above 0x8000 are folded with 0xffff minus the value, and the absolute value is added to result. The logic is fine. The names v1, v2 and temp hide the fact that the first byte is the low byte and the second is the high byte, and that the combined value is an audio sample. I rename them to lowByte, highByte and sample and leave every operation exactly as it is.

I'm deliberately not touching the folding formula. For negative samples, 0xffff minus the value gives one less than the true magnitude, but fixing that would change the computed volume and belongs in a separate change. Since behavior should stay identical, no other code needs updating. An existing or new test should confirm that a fixed PCM buffer still produces the same volume value as before.